The bottom-bar tab content wrapper in AppBottomBarSceneKt builds its composable content through the project's own `Composition` wrapper instead of the Compose runtime's standard restartable lambda. The NavEntry content should be built through the runtime's supported factory, consistent with other screens, so recomposition tracking behaves as Compose expects.

Right now `bottomBarTabContent`'s helper builds a new NavEntry from the key, content key and merged metadata. For the content it wraps a `ContentLambda` (over `$this$withBottomBarTab`, variant 0) in `new Composition(lambda, true, -1391299044)`. That local `Composition` type is the problem. The runtime has a proper restartable wrapper, created via `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The same replacement is happening across the app: map entries, singletons, view holders and `RetryPolicies`. So this file should follow that pattern and not keep the private wrapper alive.

The argument order differs between the two. The runtime factory takes the key first, then the tracked flag, then the block. I have to move -1391299044 to the front and keep `true`, since this lambda captures the entry and must be tracked. I swap the `unnamed.Composition` import for `ComposableLambda` and `ComposableLambdaKt`. A test should check that the resulting NavEntry still renders the wrapped tab content under the same key and metadata.